When a magnet link is added from the add-torrent screen, it is not saved to the download records. Because of that, the record screen cannot offer it to be added again later. Magnet additions should be recorded with their name, link and date, just like other record entries, so users can find and reuse them.

Right now AddTorrentViewModel hands the source, directory, chosen files and flags straight to TorrentEngine.addTorrent and returns the hash it gets back. Nothing else is stored. A magnet the user types or pastes is therefore gone once the screen closes, and RecordAct never sees it. The fix is to keep the returned hash in a local and, only when the source begins with "magnet:", insert a RecordInfo through DlRecordDBHelper before returning. The record gets the name from mutableParams.getName(), the magnet as the URL, dataType 1 and an end time from DateUtils.getTodayTime(). I am limiting this to magnets because torrent-file sources are local paths, and re-adding those from a record probably isn't meaningful. I should still check that dataType 1 is the value RecordAct treats as a magnet entry.

The insert runs only after addTorrent returns. If the add throws, for example because no files were chosen, no record is written, and that is the behaviour I want. Duplicate inserts of the same magnet still need a look in DlRecordDBHelper. A test should add a magnet through the view model and assert that a single record exists with that URL and name. It should also check that adding a .torrent path leaves the record table unchanged.